The kind-4 continuation in ActivityCoroutine still targets an old loading model type and its `progress` and `message` fields. The app-start screen's view model is what it should drive. Today the startup loading state and the "please wait" text never reach the app-start view model. The coroutine should publish the loading step and the please-wait message through that view model's observable state.

Kind 4 of ActivityCoroutine is built with a model plus a state integer, which is stored in `label`. The copy path re-creates it with the same label so the same state is published again. When resumed, it throws on a failed result, casts `target` to LoadingModel, publishes the step into `model.progress`, and publishes the `loading_please_wait` string into `model.message` when the step is 1. That wiring is the problem: the screen that shows startup progress is backed by AppStartViewModel, so casting to LoadingModel targets the wrong object. AppStartViewModel exposes its observable state as `count` and `errorMessage`, so the step goes to `count` and the please-wait text goes to `errorMessage`.

I keep the kind-4 shape as it is: the secondary constructor still takes the state and stores it as a byte, and the copy branch still forwards `label.toInt()`. Only the parameter type, the two casts, and the two field accesses change. A bare cast would throw a class-cast exception if any creator still passed the old type, so every place that builds a kind-4 coroutine probably needs a look to make sure it passes AppStartViewModel. A test should check that resuming with state 1 publishes 1 to `count` and the please-wait string to `errorMessage`. With any other state, only `count` should update. A copied instance should publish the same step.